Glide's loader for DownloadGlideUrl models still compiles against the old downloader and callback types from the `download` package. Those types are moving to the `http` package, and the callback's header shape is becoming typed name-to-list-of-values. The image loader should keep working against the new HTTP client, reporting success and failure to Glide as it does now.

Right now GlideUrlModelLoader imports AsyncHttpDownloader and HttpCallback from `download`. It builds an anonymous HttpCallback, overriding onResponse and onNotModified with headers typed as an untyped `Map<*, *>?`. The new `http.HttpCallback` is an abstract class, not an interface, with default no-op methods, so the anonymous object must call its constructor (`HttpCallback()`). Its onResponse and onNotModified take `Map<String, List<String>>`. With the old parameter types the overrides would no longer match, so they have to change for the code to compile.

Nothing else in the loader needs to change. Each path still reports to Glide first and then calls release once. A not-modified response is still reported as a failure with the "Not Modified : " message, and its data is ignored. Whether the onResponse body reads the headers anywhere still needs a check. If it does, it would now get a list of values rather than one value, as the UniversalLinks callback does with firstOrNull. A test should check that a DownloadGlideUrl load still delivers bytes on success and calls onLoadFailed on a not-modified response.